The map-button tests and the cash-out menu test fire taps with a bare performClick on the view. That skips the path a real finger takes, so they can pass even when a real tap on the map's cash button or on a menu cell would not work. The tests should drive taps the way a user does, so that they catch those failures.

Right now CashButtonOnMapTest calls overlayButton().performClick() to open the dashboard and collect a coin, and CashOutTest picks a menu with menus.getChildAt(menu).performClick(). A direct performClick calls the click listener but skips touch dispatch. The overlay button probably relies on touch handling, such as telling a drag from a tap, and that path is never exercised. ScreensHost already offers shown(...), so the tests should tap through a shared ScreensHost.tap helper. That is better than copying touch-event code into each test class. Inside CashButtonOnMapTest, the sheet button stays on performClick for now.

The menu grid binding avtCpUcmfLyGrid is changing from LinearLayout to GridLayout. The cell tapped by index therefore sits in a grid, and the tap helper should not care about the parent layout type. The tests should confirm three things: one tap collects exactly one coin (balance 1, coins showing "9"), a second tap while the first is being answered adds nothing, and the dashboard docks and back closes it.